Skeleton-shot special arrows ignore what the target is wearing. Piercing adds its bonus even to unarmoured targets, and razor never adds its bonus to unarmoured ones, because an empty armour slot is apparently not reported as "nothing". Both should depend on whether slots actually hold armour. The confusion arrow's effect length should also follow the plugin's configured confusion duration instead of a fixed value.

In the skeleton handler, piercing tests whether any of the four equipment slots (boots3, helmet3, chest3, legs3) is non-null. Razor tests whether all four (boots4 and the rest) are null. The server probably reports an empty slot as an ItemStack of type AIR rather than null. If so, piercing always fires and razor never does, which contradicts the comments. The fix is to compare each stack's type against Material.AIR: piercing needs at least one non-AIR slot, and razor needs all four to be AIR. I keep the existing structure and combinators, and only change what counts as empty. ArrowsEntityHit gets the same treatment, and there razor keeps its "at least one slot empty" rule. This relies on the armour getters never handing back null here, and that is worth confirming on the target server version. Material probably needs importing here if it is not already.

The confusion branch hardcodes 100 ticks. I switch it to plugin.confusiond, which still needs a check that it exists and is loaded from config. Tests should cover a skeleton arrow against a bare mob and against a mob wearing one piece, for both piercing and razor, checking the bonus and that the arrow is removed. They should also check that confusion lasts the configured duration.